Tapping "no" in this activity stops the floating window service but leaves the activity still bound to it. The service therefore lingers, and the stale connection can leak. Stopping the float should actually end the service. Separately, the status bar coloring should follow the renamed status bar helper.

Right now `no(View)` just calls `stopService` with an Intent for `FloatWindowService`. The activity also keeps a `serviceConnection` (an `ApiServiceConnection`) and a `floatService` reference. When a service is both started and bound, `stopService` alone does not destroy it while a binding remains. So the float probably keeps running, and the activity holds a stale reference. The fix is to unbind first: if `floatService` is non-null, call `unbindService(serviceConnection)` and clear `floatService`, then stop the service. Guarding on `floatService` keeps a second tap, or a tap before binding, from calling `unbindService` on an unregistered connection, which throws. I still need to check that the connection's callbacks actually set `floatService`, and whether `onDestroy` does its own unbinding, so that it does not unbind twice.

The status bar helper has been renamed from `StatusBarUtil.setColor` to `StatusBarUtils.setStatusBarColor`, so the import and the call in `onCreate` need updating. The behavior stays gated on the same preference check. A test should confirm that tapping "no" twice does not crash, and that the service is destroyed after a single tap while bound.